The test classes each build Geelong FullAddress objects by hand with the same run of setters, and the copies have begun to differ. I want every test to share one way of making an address so the fixtures stay consistent and the tests are easier to read.

In AddressTest, seed builds its FullAddress field by field: street number and name, designation "St", suburb "Geelong", state "VIC", lat and lng. It never sets a postcode. AppTestBase already has a protected address(number, street, suburb, lat, lng) helper, so I can call it with "Geelong" and keep only the designation line. I should check that this helper sets state "VIC" and doesn't set a postcode, so the seeded address stays what it is now.

I'm deliberately not using the postalAddress helper that I'm moving into AppTestBase, even though it also sets designation "St". It adds postcode "3220", and seed's comment says it models an address as the server and the app keep it, and seed sets no postcode. Switching would change the data that the address-list tests compare against. ScreensTest, ServerTest, PastBookingTest and RulesTest move onto the shared helpers too. The existing address tests should pass unchanged.